Several identifiers in the recipe and research registration code are misspelled or say little about what they hold. The public infusion recipe map is spelled "rInfusios", and the aspect scaling parameter is "multipler". Elsewhere, a research icon parameter is just "rs", an overlay handler is named like a type, a spawn id uses snake case, and a sponge busy flag is called "isJob". These names make the code harder to read and search. I want them renamed to correct, descriptive names across every place that uses them, with no change in behaviour.

The recipe class keeps a public static map of infusion recipes named rInfusios. The infusion helper fills it under a "tchybrid."-prefixed key. getAspect takes an int called multipler, keeps only the six primal aspects when it is 1, and otherwise scales every aspect. Both names are simple typos. Because the map is public, renaming it means updating every outside reference. That includes the research registration code that counts and builds ResearchPages from it, the proxy's clearVars that nulls it, and the load test that asserts it is null. I should search the project for any other uses before I finish. The parameter is local to the method, so renaming it only touches the comparison and the two multiplications.

Since I'm fixing these, I'll fix the other unclear names in the same pass. The research add overloads use "rs" for both a folder string and an Item or Block icon, so I'll call them iconFolder and icon and update the javadoc example. The overlay handler method is named RenderGameOverlayEvent, the same as its event type, so onRenderGameOverlay reads better. The event bus probably dispatches on the annotation and parameter type, not the method name, but I should confirm that. rift_id becomes riftId, and the sponge's static isJob becomes isWorking. Each rename must be applied at every read and write, or the code won't compile. For isWorking that means the guard check, the set, and the clear on the server path.

I'm not looking at other options like keeping a deprecated alias for the old map name, since nothing outside the project seems to need it. The behaviour should be the same, so the existing load test is the check. It should still count five research entries, see the recipe maps, including the renamed one, nulled after clearVars, and find the rift egg colours unchanged.